When this fragment is opened without arguments, it still filters devices by room using an empty room id, which replaces the device list it was constructed with. Without arguments, the fragment should keep that constructor list, as it already does when arguments exist but carry no room id.

In onCreateView, mRoomInnerID is only overwritten from the "RoomInnerID" argument when getArguments() is non-null. Otherwise it keeps its empty starting value. The guard before getDeviceList() only checks mRoomInnerID != null, so an empty, non-null id passes and the room filter runs even though no room was requested. When arguments exist without the key, getString returns null and the filter is skipped. That means only the no-arguments path behaves wrongly. The comment above the argument read describes the current behaviour, so it needs updating too.

I could make the field start as null or test for an empty string instead. Changing the field's default could affect other uses of mRoomInnerID in the class, and I still need to check those. An emptiness test would also change what happens when a caller passes an empty id on purpose. So I require both getArguments() != null and a non-null id before calling getDeviceList(), and setAllChuanGanQi() still runs in every case.

Tests should cover three cases. With no arguments, the constructor list stays and getDeviceList is not called. With arguments but no key, the list also stays. With a room id supplied, the list is filtered.